Restart lambdas across the Compose screens name their boxed Function2 parameters composerArg and changedArg, while other invoke overrides follow a different convention. The naming should be uniform across the codebase, with parameters named after the boxed Object they hold, so the lambdas read consistently and are easier to scan.

In SearchEmptyPage, the SearchEmptyLambda invoke override takes two Objects. It casts the first to Composer, unboxes the second with intValue and discards the result, then re-invokes SearchEmptyContent with recomposeModifier, updateChangedFlags(changed | 1) and defaults. The parameter names composerArg and changedArg do not match the scheme being adopted elsewhere: composerObject and changedObject, plus scopeObject and navGraphBuilderObject for the Function1 lambdas. This is a pure rename. A rename is the right scope because the Function2 signature is fixed and the parameters really are untyped Objects, so any wider rework would be out of place.

Behaviour stays the same. The cast, the discarded unboxing and the call arguments are untouched, and the local innerComposer keeps its name. The same rename has to reach every sibling lambda. Any comment that mentions an old name, such as the one in SubTopicContentLambda, needs updating too, and a grep for "Arg" should turn up any that are left. Existing recomposition tests should pass unchanged, and a compile is the main check that nothing was missed.